The button dialog that lets a table player pick OK, Cancel or Help is hard to follow. It is parented via `getFrame()`, which actually returns a grid panel, shows itself through `clearLayoutState()`, and dismisses itself through `computeSizes()`. None of these names says what happens. The dialog should read as what it does: attach to the table's main view, open when built, and close after any handled button. Behaviour should not change.

Right now `DialogButtons` passes `owner.getFrame()` to the `DialogPanel` constructor. In `TableWindow` that method returns `frame.controller`, a `GridPanel` and not a frame. At the end of the constructor it calls `clearLayoutState()`, and that call is really what opens the dialog. Every handled branch of `onAction` ends with `computeSizes()`, which is what dismisses it. The same `clearLayoutState()` name also appears on `TextTable` in `TableWindow`, where it probably means something else again (wrapping), so the one name stands for unrelated things. Adding comments would leave that trap in place. The cleaner fix is to rename at the source: `getFrame` becomes a main-view accessor, and the dialog methods become an open and a close. Every caller then has to follow, including `showMessage` and probably other dialogs, which I still need to check.

The branch logic stays exactly as it is. OK commits and finishes the owner. Cancel sends '!' with 0. A null target sends '!' with 1. Help just closes. Any other target returns false and leaves the dialog open. A test should pin all of these down, and in particular that each handled branch dismisses the dialog exactly once.